The network map list shows its plans grouped by name, but the group descriptions arrive after the maps, so the list can draw without them. Consumers need the group descriptions by name, and the groups must be available whenever the maps are delivered.

NavigationHelper loads the network map config and, on success, posts the maps to networkMaps before posting the groups to networkMapEntries. It already exposes the maps as `data` and the loading state as `isLoading`. It has no public accessor for the groups, so observers can't read the descriptions. Also, an observer of `data` that looks up group names may run before the groups are set, and then finds them missing or stale.

I'll expose networkMapEntries through a read-only `groups` LiveData, matching the pattern `data` and `isLoading` follow. Then I'll post the groups before the maps, with a short comment explaining the order, so the list can find the names when it reacts. Both values are set with postValue, and I'm not certain how strictly observers see that ordering, so it still needs a check. A test should confirm the groups are available when the maps observer fires. The list's observer code probably needs updating to read `groups` too.